The socket success callbacks name their third integer parameter `statusCode`, which hides what it really carries. When a response fails to parse, that value goes to `onResponseError`. The name should say what the value is, so readers don't treat it as an HTTP status.

In `fetchHistory`, the anonymous `HistoryCallbackRunnable` overrides `deliverSuccessResponse(String, ChatHistoryRequestListener, int statusCode)`. If `GsonUtils.fromJson` or the listener throws, it logs through Timber and forwards that int to `listener.onResponseError` along with the stack trace. Over a socket there is no per-response HTTP status, so I am treating the int as the request id. That is probably what the base `CallbackRunnable` passes, but it is worth confirming in `BaseSocketCommunicationAPI`. Calling it `statusCode` invites listeners to branch on HTTP codes.

The fix is a rename to `requestId`, in both the parameter and the error call. Behaviour does not change: the same value reaches the listener. The rename has to be applied consistently to the sibling singletons (contacts, dashboard, messages) and to any comments that still say "status code". The listener interfaces' `onResponseError` parameter name probably needs the same look. Because this is only a rename, no new test is needed. An existing error-path test, if there is one, should still see the id it passed in.